AdSdkManager tries to be an object pool, a content-info source, a Retrofit converter and a named entry all at once. Every instance carries three untyped slots, and each method casts them to whatever its role expects. Calling a method meant for another role fails with ClassCastException. The pooling, content-URI/description and request-serialization behaviour should each live in their own properly shaped type. AdSdkManager should keep only its remaining roles, so the compiler, not a runtime cast, stops an instance from being used as something it was not built to be.

Today AdSdkManager implements ObjectPool, ContentInfoSource, NamedEntry and Converter<Any, Any>. Each role reads the same first/second/third fields. The pool constructor stores the factory in first, the resetter in second and the pool in third, out of parameter order, so that acquire and release line up with their casts. getUri, getDescription and getSourceUri read first, second and third as Uri and ClipDescription. convert treats third as a SerializerHolder, second as a ValueSerializerSource and first as a PayloadSource. Nothing ties a given instance to a role. Any AdSdkManager exposes all these methods, and most of them throw when called on the wrong kind of instance.

The cause is the shared, untyped storage, not any single method. So I want to pull each role out as a unit rather than add guards or a role tag. A tag would still leave every method on every instance and only change which exception is thrown. I'm moving the pool role (its constructor, acquire, release and the empty reset) together with the content-info getters and convert into separate code. Their bodies stay as they are, so behaviour does not shift while I reshape the types. AdSdkManager keeps NamedEntry, getName, the general three-slot constructor, the range/method constructor, the no-arg constructor, and helpers like showLoadedState and the content-resolution code.

Some details have to survive the move exactly. acquire asks the SimplePool first and only calls ObjectFactory2.create when that returns null. When it creates one, it logs under the "FactoryPools" tag if VERBOSE is loggable, and it clears isInPool on any Poolable it hands out. release sets isInPool and runs the PoolResetter before delegating to the pool, so both happen even when the pool's release returns false. getUri, getDescription and getSourceUri may legitimately return null. convert wraps the serialized input with RequestPayload.create using the payload source.

What else has to change: every place that calls the pool constructor, or passes an AdSdkManager where an ObjectPool, ContentInfoSource or Converter is expected, probably now needs to build the new type instead. I still need to search for those call sites, including code that uses the generic three-argument constructor and then relies on these interfaces. Imports that only served the removed methods, such as Log, Uri, ClipDescription and the converter types, may become unused in this file and should be checked.

Tests should pin down the pool contract. An empty pool yields a factory-created object with isInPool false. Release marks isInPool true and invokes the resetter even when the pool rejects the object. The three content getters should map to their own constructor slots. convert should serialize through the holder's serializer and wrap the result with the payload source. A compile-level check that AdSdkManager no longer satisfies ObjectPool or Converter would confirm the roles are really separated.